The launcher's popups import the same shared helpers from several scattered packages. ActionUtil and PopupHost, for example, come from appcore, appglobals, core, popupbase, popupframework or ui depending on the file. This photo-pick listener should use the single consolidated locations, so the code stays consistent and builds against one set of helpers.

Right now PhotoPickListener imports ActionUtil from appcore and PopupHost from popupbase. It calls ActionUtil.getBranchImageUrl(picturePath, false), parses the result into a Uri, and hands it to the popup's popupHost when that host is not null. The popups I'm touching alongside it pull the same concepts from different packages. Those include PostItViewerPopup, CookieHistoryPopup, RoomScreenView and SelectShortcutPopup. The helper now lives in app.launcher as LauncherHelper, and PopupHost lives in popup.

For this file I only repoint the two imports and change the call to LauncherHelper.getBranchImageUrl with the same arguments. The null check on host, the Uri parsing and the rest of the logic stay as they are. I'm not adding wrappers or keeping the old packages as aliases, because that would preserve the split I'm trying to remove.

I still need to confirm that LauncherHelper.getBranchImageUrl takes the same (String, boolean) parameters and returns the same URL. The remaining files that import the old packages also need the same update. A test should check that a picked path produces the same Uri delivered to the host as before.